Clicking a banner video ad whose click-tracking URL carries the GDT flag, for a "redirect" or "download" ad, can trigger the landing page or download twice. The GDT click flow probably handles navigation itself, and the generic landing handling still runs afterwards. Each click should produce exactly one navigation or download.

In the click handler, after the early return for download ads with type 1, the code walks every entry in click_url. GDT-flagged URLs have the flag stripped and go to clickGDTAd with the ad type, download state and type. Other URLs only get a monitor request. Then handleLandingUrl(isDownload) always runs. For redirect and download ads, clickGDTAd probably opens the target or starts the download on its own, so handleLandingUrl repeats the action. I still need to confirm that in clickGDTAd.

I want a local flag, set only when a GDT-flagged URL is handled and adtype is "redirect" or "download". When it is set, I skip handleLandingUrl. Other ad types keep the landing behaviour, and so do ads with no GDT URL. A later non-GDT URL never clears the flag. If the try block throws after the flag is set, landing is still skipped; what the catch does still needs a look. I considered removing the handleLandingUrl call entirely, but that would break ads that are not GDT-flagged. Tests should cover a GDT redirect ad, a GDT download ad, a GDT ad of another type, and a plain ad. Only the last two should reach handleLandingUrl.